The favourites tab and the top-games tab are two separate fragments that repeat the same setup almost line for line. Both inflate the game list layout, build the game adapter whose click selects the game and opens its detail screen, and watch a loaded list of games. The only differences are which list each tab follows and, for favourites, which of its games are kept. Any fix to the shared click or list handling has to be made twice, and the two can drift apart. The tabs should share that common behaviour, and each should state only what makes it different.

Today ThirdTabFragment extends Fragment directly. It inflates R.layout.fragment_game_list and builds a GameAdapter whose click calls setGameDetailValue on the shared MainViewModel and navigates with action_gameListFragment_to_webFragment. It observes viewModel.gamesState as LiveData, and on a SplashState.Success it keeps the games for which getIntPreference on the id's string form equals the id. SecondTabFragment does the same things, except that it observes topGamesState and submits the whole list. The duplication exists because SecondTabFragment is final and has no seams, so the favourites tab had to copy the whole body.

In SecondTabFragment I drop final and factor out the two points where the tabs differ. A protected games(viewModel) returns the StateFlow the tab follows, topGamesState by default. A protected shown(viewModel, games) maps the loaded list to what the adapter receives, the identity by default. onViewCreated calls these two hooks instead of hard-coding them. ThirdTabFragment then extends SecondTabFragment: games returns gamesState, and shown holds the existing favourites filter. It drops all of its view, adapter and navigation code and most of its imports. It also gains imports of StateFlow and secondtab.SecondTabFragment. I considered pulling an abstract base class out of both tabs, since that would be the tidier shape. The second tab's class is already the natural default, though, and two protected methods keep the change small. Passing the filter in as a function would not fit Java fragments well, because fragments are recreated through the no-arg constructor.

Behaviour should stay the same. The filter still runs inside the observer, so the favourites are read each time the view is created and the state is emitted. That keeps the "change on detail shows on return" property, and I keep that comment next to shown. The filter calls getIntPreference on every emission just as it did before. ThirdTabFragment stays final. Any other subclass that appears later inherits the click and navigation behaviour without changes.

Tests should check two things for each tab. The top-games tab should still show every game in topGamesState. The favourites tab should show only games from gamesState whose preference under String.valueOf(id) equals the id. A game whose stored value is a different number must be excluded. A click in either tab should still set the selected game and navigate to the detail screen.